On a post's detail screen, after the post is liked, the author row, the post content and the like bar should each sit in their own place and not overlap one another. The author name and creation date belong at the top, the content below them, and the like icon and count at the bottom. Today nothing guards this layout, so a regression could let the like bar or header cover the post without anyone noticing. A test should catch that.

UgcJobsTest already has a way to open the newest post's detail screen from the main activity, and the detail layout has views for the author name (tv_author_name), the created-at date (tv_post_created_at), the content list (rv_content), and the like area (layout_like, iv_like, tv_like_count). Nothing currently checks how those views are placed relative to each other once a like has happened. That is the state most likely to shift the layout, because the count appears then. So I want a layout assertion taken right after the like.

The test opens the newest post and clicks layout_like. It waits with host.until until tv_like_count is shown. Then it measures and lays out the decor view at the display's full width and height with EXACTLY specs, so the positions are settled and don't depend on pending layout passes. I'll read each view's screen rectangle from getLocationOnScreen plus its width and height, keyed by resource entry name so a failure message names the views. I compare every unordered pair once by requiring name < other. Each pair must have both rectangles non-empty and must not intersect. The empty check matters: a zero-size view would pass the intersection test vacuously.

I'm checking overlap only, not strict vertical order. That covers "none over another" without tying the test to exact margins. A small private onScreen helper keeps the rectangle logic out of the loop. The only new import is android.graphics.Rect.